The aspect-ratio image view reads its XML attributes by bare positional indexes (0, 1, 2, 3) into the styleable array. Which index means which attribute is not visible at the read site. If the attributes are reordered, renamed or added to in the declare-styleable, the view quietly reads the wrong values. For example, a height ratio could be read as a width ratio, with no error at build time or run time. The view also uses a literal -1 as its "no anchor" sentinel. Attribute lookup should be tied to the declared attribute names, and "no anchor" should use the platform's standard meaning, so the view keeps behaving correctly as its attribute set changes.

The constructor pulls four values out of the TypedArray by raw index. Index 0 is read twice as the match bit set, where bit 1 matches width and bit 2 matches height. Index 2 is the anchor resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0F. These indexes only stay correct as long as the declare-styleable keeps the same attribute order. The generated R.styleable index constants exist for exactly this. So I'll use AspectRatioImageView_aspectMatch, _ratioAnchor, _widthRatio and _heightRatio. That makes each read name the attribute it means and follow any reordering automatically. I still need to confirm that the styleable declares attributes with those names. The constants only exist if it does.

For the anchor sentinel, View.NO_ID is the framework's "no id" value, and it equals -1. Using it both as the getResourceId default and in the onMeasure check keeps the two in step, and it changes no behaviour. The condition in onMeasure otherwise stays as it is: the anchor only applies when not both ratios equal 1. I'll check that View is imported, since the class extends ImageView but may not reference View directly.

While I'm in onMeasure, the widthMode, heightMode, widthSize and heightSize locals at the top look unused, and w is computed straight from MeasureSpec.getSize. I'll confirm nothing later in the method reads them before dropping them. A useful test inflates the view from XML with distinct values for each attribute, say widthRatio 2 and heightRatio 3, plus an anchor and a match mode of 3. It then asserts that each field receives its own value. A view with no anchor set should keep ratioAnchorId at View.NO_ID and skip the anchor logic.